The survey question data source contract is loosely typed. Several reads come back as Serializable, and deleteAndInsertSubTaskAnswers returns Any, so every caller has to cast and guess. Some write methods also take stored answer entities instead of the sub-task objects callers actually hold. The contract should use concrete types that match what callers pass in and get back, in line with the reworked sub-task API and DAO. Callers also need a way to count a task's photo sub-tasks. The operation that cleared a question's answers is no longer wanted here.

Right now getSubTask, getSubTaskStatus, getAllSubTaskAnswers and getSubTaskAnswers all return Serializable. getSubTaskAnswers also takes an untyped comparator of type List<*>. deleteAndInsertSubTaskAnswers returns Any, and insertSubTaskAnswersForQuestion wants a list of SurveyQuestionAnswerEntity. That pushes casting and entity building onto callers. It has also drifted from SubTaskApi, which is being moved to model types such as SurveyQuestionModel and SurveyQuestionAnswerModel, plus a LongArray for inserts.

I am tightening the types rather than adding casting helpers at call sites. The reads become List<TaskModel>, which matches insertAll. insertSubTaskAnswersForQuestion takes ArrayList<SubTask>, like insertSubTaskList and replaceSubTasks already do. The answer query is reshaped into getAnswersForSubTask(taskId, date, taskSubType: List<TaskCategory>), so the filter is explicit instead of an opaque comparator. deleteAndInsertSubTaskAnswers takes the task id and a list of TaskCategory subtypes and returns an Int, probably a row count. getAllSubTasks becomes nullable, probably because the backing query can yield nothing at all. clearSubTaskAnswers goes away, deleteSubTaskAnswers stays, and countPhotoSubTasks(taskId) is added, returning Int?.

The edge cases follow from the types. Callers of getAllSubTasks now have to handle null, and countPhotoSubTasks can also return null. Callers must not treat that null as zero unless that is really meant. The doc comment on deleteAndInsertSubTaskAnswers says deletion is scoped by answer ids, task categories and the sub-task id together. With the new parameters, that wording needs a look so it still describes what the implementation does. insertAll keeps its LongArray and its note, and insertSubTaskAnswerAll and the other writes keep Any?.

Every implementation of this interface and every caller needs updating. Any remaining users of clearSubTaskAnswers have to be moved off it. Tests should pin these points:
- getSubTask and getSubTaskStatus return TaskModel lists for a question.
- getAnswersForSubTask filters by task id, date and the given categories.
- deleteAndInsertSubTaskAnswers returns the expected count.
- countPhotoSubTasks counts only photo sub-tasks for the given task.
- A null from getAllSubTasks is handled by callers.